Toasts in the app are shown through two AppUtils helpers: `showToastResource` for string resource IDs and `showToast` for plain strings. Callers keep having to pick the right one. The goal is one `showToast` name that works for both, so every call site, including the empty device-name check, reads the same way.

In the device-added click handler, an empty device name stops the save before any pairing starts. It shows `R.string.device_name_cannot_empty` through `AppUtils.showToastResource`. Nearby code already calls `AppUtils.showToast` with message strings, for example `control.getMsg()`, so two names exist for what is really one action. I am folding the resource-ID case into an overload of `showToast` that takes an int. The other option is keeping `showToastResource` and converting every caller to plain strings with `getString`. That would push resource lookup into each caller, so I am not doing it.

The int overload has to resolve the string against the passed context. An int argument must not be mistaken for a CharSequence. Every remaining `showToastResource` caller has to move over, including the room-rename, login, register and password-reset paths. The guard-and-return logic stays as it is. A test should check that an empty name shows the expected resource text and that pairing never starts.